Call sites that use ConventionalHelper.getResultData still carry explicit casts such as (StationDetailsModel) and (ConfigModel), which repeat the class argument and add noise. The redundant casts should go, so these network callbacks read cleanly and the type checks stay at compile time.

Each callback here passes a model class, such as StationDetailsModel.class or ConfigModel.class, to ConventionalHelper.getResultData and then casts the result to that same type. That only makes sense if the helper's return type is tied to the Class argument. I need to confirm that getResultData really returns the type it is given, and make it do so if it doesn't yet. Once it does, the casts in this fragment, in the station-details callback and in the getConfig callback that assigns configModel, are redundant and can be dropped. Nothing else in those callbacks changes, and the null and empty checks that follow stay exactly as they are.

I'm doing the same sweep in OrderDetailActivity, HomeCouponsStationActivity, HomeRequestManager and HomeWashCarConfirmActivity, so the helper is used the same way everywhere. I'm also dropping the leftover (ViewPager) cast on container.addView in OrderTicketLayout. Behaviour should not change. Compiling is the main check, plus a quick run of the station-details and config paths to confirm they still parse.